The recording flows in our Robolectric tests write their output through Android's MediaMuxer. The device-media test doubles let tests read back known media files. A file the app has just muxed does not read back as what was written to it, so a test cannot confirm that the saved video holds what the recorder produced. An example is the outside-app "record" request, which returns a saved video's path. Once the muxer stops, a muxed file should read back with the tracks and formats that were added and a sample count and timing that match what was written.

DeviceMedia already holds shadows for the codec, EGL, extractor, player and metadata retriever. They serve fake media out of a shared FILES map of Track lists keyed by path. Nothing fills that map when the app itself writes a file. Robolectric's ShadowMediaMuxer accepts the native calls but keeps no record that the other shadows can use. A recorded video therefore either reads back as nothing or fails to read back, and the new external-record test cannot check the file whose path comes back to the caller.

My plan is a Muxer shadow that extends ShadowMediaMuxer and calls through to it at every step, so its own bookkeeping is kept. Robolectric's native calls only carry a handle, so I tie the path to that handle in the constructor. After super.__constructor__ I read mNativeObject off the realMuxer field and store the path under it. The other native calls pass the same handle, which makes it a workable key. The path is not passed again, so I cannot simply re-derive it later. I would rather hook the static native methods than the public MediaMuxer methods, because the keys and values arrive there already flattened.

In nativeAddTrack I rebuild a MediaFormat from the key and value arrays. I copy only Integer and String values and leave out any other types, which is probably enough for mime, width, height, sample rate and channel count. Each track also gets a two-slot counter. nativeWriteSampleData counts samples and keeps the largest timeUs. In nativeStop I turn each track into a Track with the written count, a fixed sample size of 64, and an interval of max timestamp divided by (count minus one). With one sample or none I fall back to 100000, which avoids dividing by zero. If no track was ever added, FORMATS has no entry and the file is stored as an empty track list. The path is removed from PATHS and put into FILES under that path.

The maps are static ConcurrentHashMaps because the recorder probably writes from its own threads while the test thread reads. Handles could in principle be reused across muxers. The per-handle format and counter lists are not cleared on stop, so that still needs a look if a test creates many muxers.

Outside this file, tests that record must list DeviceMedia.Muxer in their @Config shadows. A test should pin down that the recorded path comes back and that the file behind it reads back with the tracks that were added. Separately, the test environment now registers free space on external storage, which recording probably checks before it writes.